The glass texture view's preview can fail to ever start. Rendering setup appears to wait for the renderer to report it is initialized, but that report seems to depend on setup work that only runs after the wait finishes, so the view can stall with a blank surface. Separately, when the surface size changes before initialization completes, the caller's own SurfaceTextureListener never hears about it. I want rendering to start reliably once a surface is available, with the first size applied after GL setup. I also want the caller's listener to see every size change, including early ones.

Right now startRendering calls awaitInitialized first. Only after that does it send RenderEvent.InitRequest and the initial SizeChanged, and only then launch renderJob running collectRenderEvents. The init handler calls glRenderer.initialize(), but as far as I can tell it never marks initializedFlow as true. InitRequest is only consumed by the collector, and the collector isn't running during the wait. So the wait is probably circular and the flag stays false, unless something I still need to check elsewhere sets it. The fix is to set initializedFlow.value = true right after glRenderer.initialize() succeeds. Then startRendering should send InitRequest, launch the single collector, and only then await initialization before sending SizeChanged. Because the channel is FIFO with one collector, ordering alone would already keep InitRequest ahead of the resize. Waiting before the size send has a further purpose: it keeps a resize from being queued when initialization failed. In that case the flag never flips and the catch path releases resources.

In onSurfaceTextureSizeChanged, the early return for !isInitialized currently skips userSurfaceTextureListener. The nearby comment already says the caller's listener should still be told even when an event is dropped internally. I'll forward the call before returning. The event itself stays dropped, since startRendering queues the current size once the flag is true. I should confirm isInitialized reads initializedFlow.

A test should check three things. First, startRendering completes and the collector handles InitRequest before SizeChanged. Second, no SizeChanged is queued when initialize throws. Third, a size change before initialization still reaches the user listener exactly once.